The database accessor on DbHelper is being renamed across the project to a shorter, clearer name, and the old name is going away. The scale barcode builder still looks up every option (ScalePreFlag, ScalePluLength, BARDEGREE, WEIGHTQTY, WEIGHTLEN, SCALEBARMODE) through the old accessor, so it will stop compiling once the rename lands. Move this class onto the new accessor so the build stays green. Barcode output must not change: the same option rows, fallbacks and field order as today.

Right now the barcode builder reaches the database by calling DbHelper.getDbUtils(mContext) over and over. It builds two kinds of scale barcode. Each one starts with a KGtoptBean query for ScalePreFlag and another for ScalePluLength. It then reads PosOptBean rows for BARDEGREE, and in the weighted path also WEIGHTQTY, WEIGHTLEN and SCALEBARMODE. Every one of those calls uses the same Selector.from(...).where("optName", "=", ...) pattern with findFirst. Each is followed by a null check and its own defaulting logic.

The project is moving the DbHelper accessor from getDbUtils to getDb. Other callers such as the login screen are switching the same way, so the old name will probably be removed rather than kept as an alias. That leaves this file with one job: swap every getDbUtils call for getDb. The Selector expressions, the bean classes and the surrounding control flow stay exactly as they are.

There is a tempting alternative. PosOptionLoader is being moved onto a helper, DbHelper.getPosOpt(context, name), which hides the Selector entirely. I could route the five PosOptBean lookups here through that helper too. I'm choosing not to in this pass, for three reasons. First, the KGtoptBean lookups would still need the raw accessor, so the file would end up mixing two styles. Second, I have not checked how getPosOpt builds its query. PosOptionLoader used to filter on "OptName", and its comment relied on SQLite matching column names case-insensitively. Here the filter is "optName". I'd rather confirm that getPosOpt behaves identically before changing anything that feeds a printed or scanned barcode. Third, a pure rename is trivially reviewable, and any folding into helpers can follow as a separate step.

The edge cases worth keeping in mind are the defaults, because they are easy to break by accident during an edit like this. A missing or empty ScalePreFlag falls back to prefix 27. A missing WEIGHTLEN row defaults to 5 digits, while an existing row is used as stored. A missing or empty BARDEGREE is handled by the code that follows each lookup; in the first builder moneyLevel starts at 100.00 as a double, and in the second at 100 as an int, with itemTotal reset to 0 in both. None of these branches is touched; only the receiver of findFirst changes. I still need to make sure getDb returns the same DbUtils-typed object, so that findFirst and the DbException handling in the surrounding try keep compiling and behaving the same. The LoginActivity assignment to its dbUtils field suggests it does, but I'll confirm this in DbHelper itself.

Beyond this file, every remaining getDbUtils call site in the project has to move at the same time, or the build breaks wherever the old name lingers. A project-wide search for getDbUtils should come back empty once the rename is complete. Related renames are landing alongside this one, such as the DecimalUtil method names and the command sender class. They don't touch this class, as far as I can tell.

For tests, I want barcode-output checks that pin current behaviour. They should seed the option tables with known ScalePreFlag, ScalePluLength, BARDEGREE, WEIGHTQTY, WEIGHTLEN and SCALEBARMODE values and assert the exact barcode string from both builders. They should also cover the fallback paths: no ScalePreFlag row yields the 27 prefix, and no WEIGHTLEN row yields a five-digit weight field. If those strings match before and after, the rename is behaviour-neutral.